In the product comment list, tapping a review's photo or video thumbnail opens the full-screen viewer at the wrong item. The viewer's starting index comes from the list row's position instead of the tapped thumbnail. Tapping a thumbnail should open the viewer on that same media item.

In `CommentAdapter`, each picture URL gets inflated into an item view, and that view is added to `commentPics`. Each item gets its own click listener. The listener calls `NavigationHelper.getInstance().startBigShow(displayPics, displayPics, position - 1)`. Here `position` is the adapter row, so every thumbnail in a row opens at the same index, and that index has nothing to do with which picture was tapped. For the first row it is even -1.

The fix is to record the thumbnail's own index right after `commentPics.addView(item)`, using `getChildCount() - 1`, and capture it in a final local for the listener to pass. I'm taking the child count instead of a loop counter because it tracks the views actually added. That assumes `commentPics` is cleared before the loop and holds only these thumbnails, and that `displayPics` is built in the same order as the views. I still need to check both. A test should tap the nth thumbnail in any row and confirm the viewer starts at n.